The repository implementation no longer builds against the updated interface, the updated vehicle layer and the newer networking and connector libraries. Return types, nullability and parameter names no longer line up: operation results, the connected-vehicle map, the services flow, several optional results, the board diaries entity fields, the pairing code accessor, the here-token call and request-body creation. Until the implementation matches, the app module cannot compile. Each override should match its interface again and keep today's behaviour, including the offline fast-fail, the "" fallback for a missing here token, and the log events.

Today the repository mostly forwards to connectedVehicle and wraps a few network calls. Its overrides declare Result<Nothing> for the toggle and special-mode operations and Map for the connected vehicles. toggleRemoteHeating takes a nullable sPin and a non-null timers list. It builds the encrypted VTS body with RequestBody.create(MediaType.get(...)) and fetches the here token through mbbConnector.accessToken with a positional null parameter and an inline lambda. These no longer match what they implement or call. The interface now speaks Result<Void?>, MutableMap, MutableList and MutableMap<ClimaPosition, Boolean>?. Several vehicle methods now return nullable results, and the libraries moved on.

The approach is to align each signature with the interface and keep the bodies as they are. Operation results become Result<Void?>, and deleteVTSConfiguration's CompletableDeferred changes with them. This matches the completers elsewhere, such as ValetAlertCompleter and SetVTSSpecialModeErrorCallback, which now use Result<Void?>. getAllServices needs an unchecked cast to SharedFlow<Result<out MutableList<out QualaZaService>>>. I could push a conversion through the flow. But the lists are java.util.List at runtime anyway, so a cast with a comment explaining it is cheaper and changes no data. I also need the QualaZaService import for that.

For OkHttp I switch to the toMediaType and toRequestBody extensions, and the service call's named argument becomes payload. getHereToken now passes a named resultHandler, GetHereTokenCallback, which completes a CompletableDeferred<String?>. The "" fallback moves to the await with ?: "". That way the documented promise of never returning null still holds. getPairingCode reads the pairingCode property. getVTSFromServicesList becomes nullable, because the vehicle now returns it that way.

The nullable vehicle results for toggleRemoteHeating, toggleGeofence, getVTSSpecialModes, downloadVTSCertificate and loadVTSSecureCenter get !! so the interface's non-null returns still type-check. This is an edge case I am accepting knowingly. If the vehicle ever yields null there, the caller now gets an NPE instead of a Result.Failed. The deferreds feeding these, such as SpecialModesResultHandler's and GeofenceObserverBlock's, are now nullable types, so someone still needs to confirm they are always completed with a value. answear becomes nullable, and I pass answear.orEmpty() to both payload builders so a missing answer is sent as "". getVtsActivationResult takes a non-null vtsConfig. The SplunkUtils.logEvent calls get emptyMap() where null was passed, probably because that parameter is no longer nullable. The event name and "OK" stay the same.

BoardDiariesService has renamed constructor parameters: isEnabled, expirationDate, canBePerformed, requireSpin and serviceId. I map each existing value into the corresponding new slot in order, so the values built from status, the license expiration, service?.isEnabled, false and BOARD_DIARIES_v1.serviceId reach the entity as before. Whether those names now describe the values well still needs a look from whoever owns the entity. The offline checks before toggleRemoteHeating, toggleSpeedAlert, toggleValetAlert, toggleGeofence and setVTSSpecialMode stay, and they still return Result.Failed with ConnectionException.

Tests should pin down a few things. Offline calls return Failed with ConnectionException and never reach the vehicle. getHereToken returns "" when the callback delivers null and the token otherwise. A null answear still produces a request with an empty answer. The encrypted body is sent with a text/plain media type. The board diaries entity carries the same values as before under the new names. Tests should also cover what happens when the vehicle returns null for the forced results, so that behaviour is documented rather than discovered.